In the shopping-cart adapter, the loop that decides whether every item in an activity group is checked names its per-item variable `skuInfoList`. That name reads as a collection, not a single SKU, which makes the check logic misleading to read. Rename it for clarity, with no change in behaviour.

The loop inside `ShopCarChildAdapter` walks `activityInfoVoList` for the goods bean. For each activity it goes through `skuInfoVoList`. It skips entries where `isGift` is true. If any remaining entry has `isChecked` false, it sets `isAllChecked` to false and breaks. The comment explains this: gifts have no checkbox, so a group holding only gifts counts as fully checked.

The problem is the loop variable's name. It is called `skuInfoList` even though each element is a single `SkuInfoVoListBean`. Someone reading `skuInfoList.isGift` could easily think a list-level flag is being tested. I'll rename it to `skuInfo` and update its two uses in the gift check and the checked check. The type name `SkuInfoVoListBean` is clumsy too, but it probably comes from a shared bean used elsewhere, so I leave it alone.

The variable is local to the loop, so nothing outside it needs to change. Conditions, the break and the gift skip all stay exactly the same. No new test is needed. Existing checks on the all-checked result, including the gift-only group case, should keep passing.